Phone screens have no ready-made button to call. The code that draws a button's body, meaning the gradient background, optional icon, label and greyed-out disabled look, can only be used inside its own file. Each screen would have to rebuild the sizing and click handling itself. I want one public phone button composable with theme defaults: a fixed height, rounded corners, horizontal padding, an optional icon before the text and an optional custom brush. When disabled, it should look grey and ignore taps. The existing content code should also keep building against the theme's current on-primary colour name.

Today the file has only the private BaseMobileButtonContent. It builds the background first and appends it with then(this), so shape, padding and clip apply on top of it. It colours the label with contentColor, falling back to mobileAppColors.accentColors.onPrimaryColors, and uses color4F4F4F when enabled is false. It tints the optional icon the same way, sized from icSize or appDimens.value15dp. It needs a lot from its caller: an enabled State, a size state for the measured button, a context, padding values and an alignment. Nothing public supplies these, so no screen can actually show a button.

I'll add a public BaseMobileButton that owns that setup. A Box gets a height of getAppDimens().value48dp. It writes its measured IntSize into a remembered MutableState through onSizeChanged and hands that state to the content, which probably needs the size for the gradient or layout. The Box is clickable with enabled = enabled.value, so a disabled button takes no click, matching the grey label the content already draws. I keep enabled as a State<Boolean> rather than a plain Boolean because the content already takes a State. The default is a remembered mutableStateOf(true). Callers that pass their own state get recomposition when it flips. The other defaults come from the dimension set: a RoundedCornerShape of value8dp, PaddingValues with horizontal value16dp, and Alignment.Center for both the Box and the content. I pass the arguments positionally in the content's parameter order, including a fixed true flag, so I need to check that order carefully against the signature.

The onPrimaryColors property the content refers to is probably now named default_ in the colour classes changing alongside this file. I update both uses, the label colour and the icon tint, so the file compiles against it. The content's label likely moves to the bold 16 label style from the typography package, so I import TextLabel1B16Bold, along with remember, mutableStateOf, clickable, height, onSizeChanged, LocalContext and getAppDimens.

Edge cases: with an empty text and no icon, the content still has to lay out inside the 48dp box. The first composition happens before onSizeChanged fires, so the size state starts as null, and the content must tolerate that. The click sits on the outer Box, so the ripple may not follow the rounded shape; that is worth a visual check. Tests should pin down four things: onClick fires when enabled and not when enabled.value is false; the disabled label uses color4F4F4F; the button measures 48dp high by default; and a given contentColor overrides the theme colour for both text and icon.